A FloatLabel always uses the plain EditText it builds for itself, so the floating label cannot sit over a different kind of input. Our account-creation screens need the label on an auto-complete email field and on password fields. Today, a field placed inside a FloatLabel in a layout is ignored: the label keeps following its own field, and the nested one sits beside it with no label behaviour. A field given as the FloatLabel's child in the layout should take the place of the built-in one, with the same hint and floating label.

Right now FloatLabel builds mLabel and mEditText in its constructor and marks both final. It reads android:hint into the label and attaches an anonymous TextWatcher whose afterTextChanged calls updateLabel, then calls updateLabel once. Nothing looks at children that come from inflation. So a layout that nests an AutoCompleteTextView or a password EditText inside FloatLabel gets a second, disconnected field, and getEditText still returns the plain one.

The fix is to swap the field once inflation ends. I turn the anonymous watcher into a field, labelUpdater, so the same instance can go on whichever EditText ends up in use. mEditText loses its final modifier. In onFinishInflate I walk the children and look for an EditText that is not mEditText. At the first match I remove the built-in field and adopt the match. I give it the label's text as its hint, attach labelUpdater and call updateLabel so the label's state fits any text the field already holds. Then I return, so only the first extra field counts. If there is no such child, nothing changes. I prefer this to a custom attribute for choosing the input type: the layout says it directly, and one widget serves the email, password and retype fields. labelUpdater stays on the field the view removes, but since that field is dropped, it no longer matters.

Callers such as the account-creation fragments should reach the field only through getEditText after inflation, not hold the early instance. A test should inflate a FloatLabel with a nested password EditText. It should check that getEditText returns that child, that the default field is gone, that the hint matches, and that typing updates the label.